When the group live list refreshes and the request fails or the response can't be parsed, the list on screen goes stale or wrong. The backing list is emptied before the request goes out, but the adapter is never told. A failed refresh should leave the previous group rows intact, and should only replace them once a new response parses fully.

Right now getActivityDetails clears liveInduList at the very start, before the request is sent. liveInduList is the same ArrayList the adapter holds. If the response never parses, the adapter's data is already empty but notifyDataSetChanged is never called. Parsing can fail on a missing '{', a missing "result" key, or a missing group_name, and each of these throws and is only logged. The adapter then holds a count that no longer matches its list, which can probably cause odd rendering or an index problem. Even at best, the user loses the rows they had. The rows are already built in listTemp and only copied over after every element parses.

So I'll move the clear to sit right before the addAll, inside the try after the loop. Clear, addAll and notify then happen together, and a failure leaves the old rows in place. Keeping the in-place clear and addAll still matters, because assigning a new list would leave the adapter on the old one. The comments describing the clear and the failure case need rewording to match. A test should check that a malformed response keeps the previous rows, and that a good response replaces them rather than appending.